The item view holder's click and long-click handlers pass the item position through an opaque call, `d()`, and report null constructor arguments through a Kotlin intrinsic the updated Kotlin stdlib no longer offers. Click handling should report the holder's adapter position in a readable way, and the null-argument check should use a call the current stdlib supports, so the project compiles and stays maintainable.

Right now `ItemViewHolder` registers a click listener and a long-click listener in its constructor. Each one forwards `ItemViewHolder.this.d()` as the position to `onItemClick` or `onItemLongClick`. If no long-click listener is set, long presses are left unconsumed and the handler returns false. The name `d()` tells a reader nothing. What the listeners need is the holder's adapter position, so I call `getAdapterPosition()` on the `RecyclerView.ViewHolder` directly. For the null check on `itemView`, I replace `Intrinsics.throwParameterIsNullException` with `Intrinsics.checkNotNullParameter(null, "itemView")`. Passing null makes it throw, and the `throw null` after it stays, so the constructor still never continues with a null view.

The same swap should go everywhere the old intrinsic appears. That includes `CheckableViewHolder`, `BaseRecyclerAdapter`, `CheckableAdapter` and the preference utilities. Other callers of `d()` probably need a look too. A test should click a bound item and confirm the listener gets the holder's adapter position. It should also confirm a long press with no listener returns false, and a null `itemView` still throws.